The karaoke accompaniment player interface still takes `PlayListener` observers and insists on song download extra info. Listeners need to hear the lyric-following scorer, not playback events. Preparing playback should also work when a song has no extra info.

Right now `ObbPlayer` registers and unregisters `player.PlayListener` observers. `prepare` takes a non-null `SongDownloadExtraInfo` next to the play and sync info. The sing manager now treats scoring through `lyric.LyricListener`; it even imports that interface under the `ScoreListener` alias. Playback state and decoded frames already reach the room audio processor through `ObbFrameSource`, a `PlayListener` that attaches itself to the room player. So the karaoke player's own listener slot should carry `LyricListener`. I am swapping both `addListener` and `removeListener`, and not adding a second method pair, so registration stays symmetric.

I am also making `songExtra` nullable so a song without download extras can still be prepared. Implementations must handle null, probably by skipping extra-info setup. Those implementations, and any callers passing `PlayListener`, need updating. A test should check that prepare with null extras doesn't fail and that a removed `LyricListener` stops getting callbacks.